The AppModule provider factories, ArticleRevisitServiceFactory among them, are typed against short, unclear names such as Yw.e, Iy.a_2 and Yw.i_2.e. A reader cannot tell what these stand for. The factories should use the standard, fully named dependency-injection types for the factory interface, the provider parameter and the null check on provided values, so the code is readable and consistent across all factories.

ArticleRevisitServiceFactory implements Yw.e<ArticleRevisitScreen>. It holds the AppModule and an Iy.a_2<ArticleRevisitServiceImpl>. Its static provide method passes the result of appModule.provideArticleRevisitService through Yw.i_2.e. The shape is clearly a factory, an injected provider and a non-null check on a provides result. The names hide that meaning, and the same pattern repeats in CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory and UserAgentFactory. I plan to name the real types directly: dagger.internal.Factory for the interface, javax.inject.Provider for the field, the constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I considered keeping the short names behind aliases, but that would still leave readers guessing. Writing fully qualified names keeps each file self-explanatory without adding imports.

The behaviour has to stay identical. checkNotNullFromProvides should fail on null just as the old call probably did, but I still need to confirm that those old types really are the Dagger ones. Otherwise the signatures won't line up with callers. Every caller of create and every generated component that passes providers in also needs a look, along with the remaining factories in the files I haven't opened yet. A test should build each factory with a stub provider, check that provide returns the module's value, and check that a null from the module is rejected.